The two loadVideoWithDialog overloads in QfqAdLoaderImpl each wrap the caller's QfqVideoCallback in a different adapter type. The reward-ad path also calls a loader method whose name no longer matches the loader API. We want one callback adapter for both dialog flows and the reward flow wired to the current loader method, so the loader compiles and behaves the same everywhere.

Right now the overload that takes desc, number and unit passes a VideoDialogCallbackAdapter to AdHelper.showRewardAdWithParams. The overload that takes text1 and text2 passes an AdSlot2 to AdHelper.showDialogWithUrls. Further down, the reward path ends with loader.loadRewardAuto(listener, autoCache). Other files are renaming things at the same time: AdController.displayAd becomes display, and some config getters get shorter names. So the loader API here is probably being renamed too, and loadRewardAuto becomes showReward with the same arguments.

I'm replacing both adapters with VideoCallbackAdapter, which is already imported. That removes the AdSlot2 and VideoDialogCallbackAdapter imports and leaves one forwarding path to keep correct. I still need to check that the AdHelper methods accept a VideoCallbackAdapter, and whether they expect dialog-specific callback methods that VideoDialogCallbackAdapter or AdSlot2 forwarded and VideoCallbackAdapter might not. I also need to check whether other code still references the two old adapters. A test should confirm that each overload still delivers the QfqVideoCallback events, and that the reward path still passes autoCache through to showReward.